The special-ads implementation overrides every loader from AdBase, but its parameter names no longer say what callers actually pass. The splash loader calls its two ints skipTime and timeout, the full-screen interstitial calls its flag showAd, and the reward loader has its slots labelled posId, timeout, showAd and adBaseAppId. Anyone reading or extending this class is misled about which value sits where. The signatures should use the same names and meanings as the rest of the ad layer, with no change in runtime behaviour or in how callers invoke these methods.

AdBaseSPECIAL overrides init, loadSplashAd, loadBannerAd, loadNativeAd, loadInterstitialAd, loadInterstitialFullAd and loadRewardAd. The bodies are simple. Each loader except the cached interstitial path reports onAdStarted with adBaseType and then requests the matching ad type through AdSpecialHttpClient.adSpecial, or reports a "disable" failure for interstitialFull and reward. The parameter names, though, come from a different naming scheme: posId, adBaseFullPosId, onceStrategy, adBaseAppId, adBaseAppKey. In several places the names also clash with the types and positions. Splash has two ints named skipTime and timeout where banner and native, in the same slots, have width and height. The second parameter of loadInterstitialFullAd is called showAd, while loadInterstitialAd calls the same slot preload. loadRewardAd gives a float the name timeout.

Java binds arguments by position, so none of this changes what the code does. It only makes the class misleading. The fix is to rename parameters so every override uses one vocabulary. That vocabulary is width, height and margin for layout, preload for the caching flag, position for the placement string, adBaseType, appId and unitId for identity, and rewardType and rewardAmount for the reward slots. init becomes activity, adBaseType, appId and callback. These are probably the names on the abstract declarations in AdBase. I still need to check that, because if the base class uses other names, copying them is the real goal and my list should follow it rather than the reverse.

The other option is to leave the names and add comments explaining each slot. I prefer renaming. Comments drift, and names that match across every override let someone compare implementations side by side. Changing types or order is out of scope. That would break the override contract and every caller. The `final` modifiers stay where they already are, because anonymous callbacks inside the bodies probably capture values such as adBaseType, width, height and the listener.

The main risk is a body that still uses an old name. Before renaming, I have to search each method body in this class for skipTime, timeout, padding, posId, adBaseFullPosId, onceStrategy, showAd and adBaseAppId. Any hit has to be renamed too, and carefully: in splash, if something used skipTime as a delay, it must not quietly turn into a size. loadInterstitialAd already branches on preload together with isAdCached and interstitialAd, and that name is unchanged. The compiler will catch any stale reference, but it will not catch a value I have misread.

Nothing outside this class needs to change for correctness, since callers pass arguments by position through AdBase. It is still worth a look at the other AdBase subclasses. If they use the old names, they should probably be brought in line afterwards so the whole ad layer reads the same.

For tests, there is no behaviour to pin down beyond what already exists. A small check calling each loader through an AdBase reference with a recording AdPlusListener should confirm two things. First, onAdStarted still arrives with the passed adBaseType. Second, loadInterstitialFullAd and loadRewardAd still report onAdFailed with -1 and their existing "is disable" messages. For the cached interstitial path, the check should confirm that preload still suppresses the immediate show. A clean build is the main guard that the rename left no dangling references.